The voice check dialog still shows its "try again" message through the old `notice.Notice` helper. The other screens now use the shared toast utility for the same kind of message. The dialog should use that utility too, so recognition errors look and behave the same everywhere and the old dependency can be retired.

When recognition fails, `VoiceCheckDialog.onRecognitionError` resets `resultText` to the tap-to-speak string and shows `R.string.try_again` through `Notice.with(context).show(...)`. It then removes the pending `promptRunnable`, re-enables `voiceButton` and sets `state` back to -1. Elsewhere the same message goes through `lib.core.util.ToastHelper.with(context).show(...)`: `SpeakingView` does this on its recognition error, and `DetailActivity` uses it for its own message. This dialog is the odd one out, still tied to the `notice` package.

`ToastHelper` has the same `with(context).show(String)` shape, so the fix is to swap the import and the single call. Everything else in the error path stays as it is: the result text reset, the callback removal, the re-enabled button and the state reset. I considered a small local wrapper, but that would just add another message path. Once this is done, I'll search the rest of the project for other uses of `Notice`. A test should check that an error shows the try-again text, resets `state` to -1 and re-enables `voiceButton`.